After the fragment's view is destroyed and recreated (for example, when returning to it from the back stack), it stops reacting to login events and to shelf changes made elsewhere. Listing state goes stale until a full reload. Both subscriptions should be active again whenever the view comes back.

In initEvent, the LoginEvent and ShelfEvent subscriptions are created only when loginSubscription or goodsSubscription is null. Each chain is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so destroying the view disposes it. The field still holds that disposed reference, though. When the view is recreated and initEvent runs again, the null check fails and nothing is resubscribed. Shelf flips and login events are then silently dropped.

The fix is to also resubscribe when the stored subscription reports isDisposed(). I prefer this to dropping the guard, because the guard still stops a double subscription if initEvent is called twice while the view is alive. Nulling the fields in a view-destroy callback would also work, but it spreads the lifecycle handling across two places. The isDisposed check keeps it next to the subscribe call. I should still check whether anything else disposes these fields by hand. A test should destroy and recreate the view, post a ShelfEvent, and confirm the item's isShelf flips. It should also confirm that one event causes exactly one handler call, so no duplicate subscription builds up.